At game start with no network, the game shows a dialog asking the player to open the network settings, and then sends them to the system settings screen. When the player comes back after turning the network on, nothing happens: the SDK never starts, so the game stays stuck. Coming back from settings should check the network again and continue startup when it is available.

Right now the no-network test only checks that the dialog appears, that "initSDK" is not logged, and that the positive button starts an Intent with Settings.ACTION_SETTINGS. The activity never learns that the player came back from settings, so the startup path that leads to initSDK never runs again. The fix in Game1 is an onActivityResult override that calls checkNetwork() again when requestCode is 0. I'm assuming the settings screen is launched with request code 0. That needs a look in the dialog's click handler. If it is launched with plain startActivity, no result comes back and the override does nothing. I re-check on the way back instead of polling or listening for connectivity broadcasts. It matches the existing flow, and if the network is still missing, the same dialog simply appears again.

The test has to pin down the round trip. Before clearing the network, I save the connectivity manager's real active NetworkInfo. I keep the started Intent instead of only reading its action. Then I restore the network and call receiveResult on the game's shadow with that Intent and RESULT_CANCELED, because the settings screen gives no meaningful result. Finally I assert that "initSDK" is now logged. This needs the Activity, Intent and NetworkInfo imports.